The method on the base fragment that returns the user's chosen dictionary languages is called getSelectedButtons, and the search provider follows suit with locals like selectedButtons and loop variables named button. The name points at UI widgets, not at what the method returns, which is a list of LanguageInfo objects whose database names decide which dictionaries get queried. That misleads anyone reading the search code about what is being iterated. I want the accessor and every use of it in the search provider to be named for languages, with no change in behaviour.

Today BaseFragment exposes getSelectedButtons(), which builds a LinkedList of LanguageInfo from the host activity and throws NoActivityException when there is none. The search provider uses it in several places: buildEntries takes a selectedButtons parameter and passes it to WordQueries.lookupDetails for each candidate EntryRecord. The single-record detail lookup also fetches it. So do the exact search, the broader search (which adds 30 to resultLimit in one branch), searchByCriteria and the prefix search. Each of the three searching methods loops with a variable called button and calls caller.getDatabase(button.getDatabaseName()) to open that language's database.

The problem is only naming. Nothing here is a button. Each element is a LanguageInfo, and what the code cares about is its database name. Reading "for each button, open its database" makes a reader go looking for UI state that has nothing to do with the logic. The name probably comes from the selection once being stored as toggle buttons, but the type has moved on and the name has not.

I will rename the accessor in BaseFragment to getSelectedLanguages and keep its signature, modifiers and NoActivityException. The method stays final, so no subclass override can break. In the search provider I rename the buildEntries parameter, the locals and the loop variables to selectedLanguages and language. I could keep the old method as a deprecated alias that forwards to the new one. That only adds noise for an internal accessor, so a clean rename is better, as long as every caller is updated in the same step. I still need to check the whole project for other callers of getSelectedButtons, since it is public on a base class and other fragments or providers probably use it.

The control flow must not change, and that includes the odd spots. In the exact and prefix searches, the catch for NoActivityException sets the list to an empty LinkedList, and the existing comment in the exact search says the loop then runs zero times and returns an empty result. I keep that as is. In the broader search the list starts as an empty LinkedList before the try, and the whole loop sits inside the try, so an exception leaves it empty and buildEntries gets no languages. In the detail lookup, a QueryException or NoActivityException is still turned into ParseException2. In searchByCriteria the accessor is called inline and any exception still yields Collections.emptyList(). In buildEntries, records whose lookup throws ParseException2 or QueryException are still dropped silently, as its doc comment says.

Since this is a pure rename, the compiler is the main check. Any missed caller of the old name fails to build. I also need to look at reflection or string-based references to the method name, though there probably are none for an accessor like this.

A test should pin down behaviour that stays the same. With a hosted fragment, getSelectedLanguages returns the same LanguageInfo list the old accessor did. Without a host activity it throws NoActivityException. A search from a detached fragment returns an empty list instead of failing. A search across two selected languages returns entries in candidate order, and records whose detail lookup fails are left out.